The comment screen fragment no longer compiles against the code around it. Its comment-row tap handler and its network-failure handler override methods under names the interfaces they implement probably no longer declare. The song cover is also built with an image-options type that does not fit what the image loader expects. The screen should build again and behave as before: love taps on comments and replies, failure handling, and the rounded, centre-cropped song cover.

The fragment's anonymous CommentActionListener overrides onLikeClick. That interface declares onReplyClick, onReportClick and onLoveClick, so the @Override cannot match. The API callback in the same fragment overrides onError(Call, Throwable, ApiError). The callback type it implements probably names that method onFailure, and I still need to check that type. The cover image code casts the result of options.transform(new CenterCropTransform(), new RoundedCornersTransform(radius)) to ImageRequestOptions before passing it to ImageLoader3.loadSongImageCustom. PlaylistDetailAdapter does the same transform-and-cast and is moving to Glide's RequestOptions, so the loader probably expects that type here too.

I could rename the interface method back to onLikeClick, but the interface describes the love action and other code probably calls it by that name. Changing only this fragment's overrides, the cast and the import is the smaller fix. The method bodies stay exactly as they are. The child branch still takes the liked item from the child adapter at childCount, not from the parent that is passed in. The failure path still calls hideLoading, logs apiError.getMessage() and shows the network error.

Tests should check three things. A love tap on a reply must change the reply, not its parent. A failed request must clear the loading state. The song cover must still load centre-cropped with size_4dp rounded corners in both day and night mode.